The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That probably fails to compile, or else resolves against identifiers the layouts do not declare. The build should go through and the screens should bind their views. The beat search fragment, feeds, splash screen and load-more item all need their lookups fixed.

In the beat search fragment's binding, `bind` treats the root `RelativeLayout` as the search container. It then looks up each required child in turn: the RecyclerView, the SwipeRefreshLayout, the ProgressBar, the empty-state RelativeLayout and its TextView. Each one uses an identifier read from `R.id_2`, and the code breaks out to the missing-ID path when `findChildViewById` returns null. `id_2` is not the resource class Android puts view IDs in, and it is unclear why these references use it. The fix is to point every lookup at `R.id` and keep the same identifier names. The rest of the lookup order and null-check logic stays as it is.

The same pattern shows up elsewhere. The data-binding `sViewsWithIds` tables need the same correction, as do the Butter Knife `_ViewBinding` lookups and the other ViewBinding classes. I am fixing them together rather than adding an `id_2` alias, so that no other code depends on the odd name. I still need to check that each name, like `feed_beat_search` or `rl_empty1`, is actually declared in the corresponding layout XML. A test should inflate each layout and check that `bind` returns non-null fields without throwing the missing-ID error.